AddressConvert cannot be used the way the copy-paste menu uses it. The menu builds it from a context, a selection range and an editor view and shows it as a popup, but today it is a bare class with a `getWidth` that returns 0. It should be a real popup that keeps the range and editor it was created for, so that code compiles and works.

Right now AddressConvert is an empty class. Its only method is `getWidth`, which always returns 0. It has no constructor that takes Context, SelectionRange and EditorView, yet a note in the class says CopyPasteMenu calls one with exactly those arguments. So the menu's call cannot resolve. Any layout it does from the width would always see zero.

I'll make the class extend android's PopupWindow and add that three-argument constructor. It passes the context to the superclass and stores the range and editor in protected final fields for later use. Extending PopupWindow gives a real `getWidth`, so the hand-written stub goes. I'm not giving it content yet. Its width is therefore whatever PopupWindow reports, which is probably zero until a content view is set. The CopyPasteMenu call site still needs a check against the new signature. A test should build one with a context, range and editor and confirm it constructs, and that the range and editor it keeps are the ones passed in.